The book category screen test in StoreListTest prints timing lines ("T setup", "T loaded") to stderr on every run. These were left over from investigating how slow the test was, and they only clutter the test output. The test should check its behaviour and print nothing.

Right now the test records a start time in t0 before building BookCateActivity through Robolectric with the "smallcate" and "booksex" extras. It prints the elapsed time once setup finishes, and again after idleUntil sees a non-empty adapter on book_list_view. Nothing checks those numbers. They were only there to see where time went. Since the assertions never use t0, I can delete it and both println calls without changing what the test verifies.

I'm not going to turn the timing into an assertion or a timeout. Wall-clock thresholds in Robolectric tests depend on the machine and would make the test flaky. idleUntil already bounds the wait for the list to load. Everything else stays as it is: the category list, the activity setup, the wait, and the checks on shown ids and the "分类" header title. No other file needs to change.